The weather videos on the home weather page are carried as forecast response entities. Those entities hold a separate video id only so that a tap can open the video in the news feed player. The page should use the video service's own video model for its video list and for taps. Tapping a weather video must still open that exact video in the news feed player.

Today `XwWeatherFragment` types its video callback and `showWeatherVideos` on `XwWeatherForecastResponseEntity`. In `onVideoClick` it returns early on null data, then after a 200L delay calls `newsServer.openVideo(buildNewsCacheKey(), 2, data.videoId)`. That `videoId` is an extra field bolted onto the forecast entity. It must be read and written as the last slot in its Parcel constructor and `writeToParcel`, and the entity's own comment warns that any one-sided change shifts every later value. I could keep the field and go on copying the id into it. But the video model already exposes the id through `getId()`, so I switch the fragment to `VideoBean` and drop the duplicate.

The `WeatherFragmentView.showWeatherVideos` signature has to change in step. So does the entity, which loses `videoId` on both the read and the write side so the parcel order stays aligned. The presenter that builds the list probably needs to hand over video beans now. The listener interface that declares `onVideoClick`, and whatever adapter fills `binding` from the list, still need a look. The existing null guards on data, the list and `binding` stay as they are. A test should check that a tap opens the news player with the clicked bean's `getId()` after the delay. It should also check that a parcel round trip of the forecast entity still restores every remaining field in order.